The profile update screen accepts incomplete location details. A user in India who picks a district but leaves the mandal unselected, or the reverse, gets through. A user outside India can leave the district, mandal or country fields empty and still submit. On devices older than API 23, pressing submit also calls a colour lookup the platform does not have there. Submitting should be blocked whenever any required location field is missing, with the existing toast or field errors shown, and the button feedback should work on every supported Android version.

The validation in this activity joins its checks with && where it needs ||. For Telangana and Andhra Pradesh, the toast "Please select a district and mandal" only fires when both dstrctr and mndlr still read their "Select…" placeholder, so a single missing choice slips through. The other branch compares nrimandalsnj and nridstrctnj to null and "" as if they were strings, but they are the input widgets (setError is called on them), so the first null test is false and the rest never runs. The country check is the same: with &&, a null selectedCountry throws on equals and a non-null one passes. It also never reads what the user typed into nricountrynj.

I'll switch the district/mandal test to ||. For the text inputs I'll read getText().length() on each widget rather than comparing the widget. For the country, I'll first load selectedCountry from nricountrynj's text and then use || across its checks. Both errors on district and mandal still get set together when either is empty, which is acceptable for now. The similar && chains in UpdateProfile are probably worth fixing the same way.

The button flash calls getColor in the branch meant for SDK below 23 and again inside the delayed Runnable, and that call needs API 23. Using ContextCompat.getColor with ProfileUpdate.this keeps behaviour on new devices and avoids the crash on old ones. Tests should cover four cases, and in each one submission must be refused:
- only a district selected, with the toast shown;
- only a mandal selected;
- an empty NRI district or mandal, with the field errors set;
- an empty country, with "Please enter country name" set.